The search screen with the personal area (recent searches, product overviews and product carousel) no longer builds in the current app. The fragment still takes its resource class from a package outside the app's own, refers to a presenter component and two list adapters under names the project does not use, and calls layout and observer methods by short, unclear names that do not match the real APIs. The screen should compile again and keep working as before: same list sizing and constraints, same live updates, and the same 20-item cap on both carousels.

The fragment wires up a search items list and two horizontal lists, one for product overviews and one for carousel products. It observes four LiveData sources on the view models: search history, suggestions, products overview and carousel products. It also reshapes a ConstraintLayout twice, once to set the height of the search items list and once to pin that list under the app bar and move a guideline to 0. The behaviour is fine. What breaks the build is how it reaches these things. R comes from de.mytoys.mobile while everything else sits under de.telrelin.mobile. Injection starts from DaggerPresenterComponent2. The adapters are PersonalAreaPOPAdapter and PersonalAreaPDPAdapter. The ConstraintSet and LiveData calls use single-letter names: c, f, a, e, m and h. It is unclear what those names refer to, and they are not part of the androidx API this file imports.

My fix is to call everything by its real name rather than add shims. The single letters map onto the ConstraintSet sequence clone, constrainHeight or connect, setGuidelineBegin, then applyTo, and on the LiveData side onto observe(this, Observer). Each call's position and arguments make the meaning clear. Clone takes the layout, the height call takes an id and a height, connect takes four anchors, the guideline call takes an id and 0, and applyTo takes the layout again. I prefer this to keeping wrapper extensions named c or h, which would hide ordinary library calls behind unreadable names and keep them alive in other files.

For resources I switch to de.telrelin.mobile.R so R.id.search_items_list, R.id.appBarLayout and R.id.guideline resolve against the app's own resources. The ResourceIds lookups stay unchanged. For injection I start the builder chain from PresenterComponent2 and leave the rest as it is: builder(), component(...appComponent), build(). Whether PresenterComponent2 exposes a static builder() still needs a look. If the builder only exists on a generated class, this call will not resolve.

The adapters become ProductsOverviewAdapter for the overview list and CarouselImageAdapter for the carousel list. They must change in every place at once, because the observers later cast the RecyclerView's adapter back to the concrete type before calling setOverviews or setProducts. If setup and the cast ever disagree, the screen compiles and then throws a ClassCastException the first time data arrives. I will also check that both adapters still take the fragment as their listener in the constructor and offer setOverviews and setProducts with the same list types.

The logic around these calls stays as it is. The popListEmpty and pdpListEmpty flags still decide together whether the personal area is visible. Each list is still passed whole when it has fewer than 20 items and cut with subList(0, 20) otherwise, so exactly 20 items are shown at the boundary. The observers still use the fragment itself as lifecycle owner, and I am not changing that here.

A test should check several things. After the history or suggestions LiveData emits, the search items list is visible. After the layout change, the list's top is connected to the bottom of appBarLayout and the guideline begins at 0. A carousel given 25 items hands exactly 20 to its adapter, and one given 5 hands all 5. Attaching the fragment, injecting and receiving both overview and carousel data does not fail on the adapter casts.